The duration header, kind 2 of the composable content function, is not rendered at all today. It should show a title built from the grouped total duration and an optional subtitle. Its trailing label should carry the duration, or read as empty when the duration is zero.

Right now StringResources only exposes the checkbox strings: titleSource, subtitleSource and checkboxLabel, each a lazy AppStringResource lookup. The content function's dispatch has no branch for kind 2, so the duration header never renders. To render it, the header needs a title format and a trailing format, both taking the grouped duration text, plus a fixed label for a zero duration. I'm adding those three as lazy providers keyed "duration_title_format", "duration_subtitle_format" and "duration_empty_label". That matches how the existing entries are declared, instead of resolving strings inline in the composable.

The resource keys have to exist in the app's string tables, and that still needs a check. The format strings should take one argument. A test should pin down the zero case, where the trailing label is the empty label and not a formatted "0". It should also check that a nonzero duration shows the same grouped text in both the title and the trailing label.